The repository factories (WalletDataSourceProvider, HistoryDataSourceProvider, ExchangeApiFactory, EverStoreFactory, XdcStoreFactory and others) are typed against p0.a.a, an interface whose meaning is unclear. Standard dependency-injection code cannot pass its providers to them or consume them as providers without adapting. These factories should use the standard javax.inject.Provider contract, both for what they implement and for the dependencies they take. Each get() should still build a fresh repository and nothing should be cached, so the factories plug straight into ordinary DI wiring.

Right now WalletDataSourceProvider implements the raw p0.a.a interface. Its seven dependency fields are p0.a.a<RecordDao>, p0.a.a<WalletDao>, p0.a.a<TransactionDao>, p0.a.a<BtcApi>, p0.a.a<RateDao>, p0.a.a<FiatCurrencyDao> and p0.a.a<SchedulerProvider>, and its constructor takes the same seven. The class comment says get() builds a new BtcvWalletRepository on every call with no caching. That behaviour is fine. The problem is the contract, which is an unclear interface rather than the standard one, so callers holding javax.inject.Provider instances cannot hand them in.

I'll switch the implemented interface and every field and constructor parameter type to javax.inject.Provider and leave the generic arguments, parameter order and field assignments exactly as they are. The factory stays raw, as it already is with p0.a.a, so I'm not adding a type argument in the same step. I could wrap the existing p0.a.a instances in adapters instead. That would keep two parallel provider types alive, though, so I'd rather move all the sibling factories (HistoryDataSourceProvider, ExchangeApiFactory, EverStoreFactory, XdcStoreFactory and the rest) together. The field names don't match what they hold: walletDaoProvider carries RecordDao and networkProvider carries BtcApi. The ExchangeApiFactory comment asks that argument order stay aligned with the repository constructor, so I won't rename or reorder anything here.

The get() body probably only calls get() on each field, which javax.inject.Provider also offers, but I still need to check it. Every site that constructs these factories, and anything that stores them as p0.a.a, needs a look too. A test should build WalletDataSourceProvider from simple javax.inject.Provider stubs, call get() twice and assert it gets two distinct repository instances. It should also check that the factory can be assigned to javax.inject.Provider.